The countdown handler in the health knowledge screen keeps the remaining time in a local named `seconds`, but the value is really milliseconds. A comment has to warn about the mismatch. The variable should be named for what it holds so readers don't misread the hour/minute/second maths.

In `handleMessage`, when `msg.what == 66`, the code casts `msg.obj` to a long called `seconds`. It then splits it into hour, minute and second using divisors of 60*60*1000, 60*1000 and 1000. That arithmetic is correct only because the value is milliseconds. The name says otherwise, and the comment exists mainly to apologise for that. I'll rename the local to `millisUntilFinished`, which matches what CountDownTimer passes. Then I'll trim the comment so it just states that the value holds milliseconds and keeps the 3,723,000 ms → "01", "02", "03" example.

I won't change the arithmetic. Behaviour should stay identical, including values under a minute and exact hour boundaries. The Timber log text still says "seconds remaining"; I'll leave the log strings alone and only change the variable. The seasonal recipes handler has the same misnaming and gets the same rename. If there is a test, it should pin 3,723,000 ms to 1, 2, 3 and check that the rename doesn't change any output.